Request parameters are currently built by gluing keys and values together as raw text. Any value containing characters such as spaces, ampersands, equals signs or non-ASCII text produces a broken or ambiguous query string. Keys and values should be properly URL-encoded so the server receives exactly what was sent.

At present, prefixedParam in RequestParamEncoder starts a StringBuilder with the prefix and appends the key, "=", and the value as-is. The Javadoc even states that neither key nor value is URL-encoded. A value containing "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII characters produce malformed requests. The fix belongs here, at the single point where each pair is formatted, so every caller gains correct escaping.

I will run both the key and String.valueOf(value) through URLEncoder.encode with UTF-8. A null value still comes out as "null", which the comment keeps documenting. UTF-8 is always available, so I rethrow the checked UnsupportedEncodingException as an IllegalStateException rather than pushing it onto callers. One caveat is that URLEncoder emits "+" for spaces, which is form-style encoding, so that is the behavior the servers will see. Callers that already pre-encode values would now double-encode, and that probably needs checking. Tests should pin down spaces, "&", "=", multibyte characters and null values.